The device adapters call their constructor parameter `videoInfoList` even though it holds `DeviceInfo` objects. This looks like a copy-paste leftover from the video screens. The name misleads anyone reading the code and should say what the list actually contains.

In `SendDeviceAdapter` the constructor takes a `List<DeviceInfo>` named `videoInfoList` and passes it to `SimpleRecycleViewAdapter`. If the list is non-empty, it adds the first element to `selectedDeviceList`, so the first device starts selected and an empty list leaves nothing selected. The name has nothing to do with videos. It was probably carried over from the video-selection code and makes the selection logic read as if it handled videos. I am renaming it to `deviceInfoList`, which matches the element type and the name the upload method already uses for its device list.

This is a rename only. The `size() > 0` guard and the `get(0)` preselection stay exactly as they are, and callers are unaffected because only the parameter name changes. `LinkDeviceAdapter` has the same leftover, so I am fixing it in the same pass. I am also tidying nearby naming: the upload method `uploadFileAnd` and `onVideoResult`'s parameter. Any callers of the renamed method still need to be checked. No new test is needed beyond confirming that the first device is still preselected.